The BO classes that carry requests and responses for our service methods have no Javadoc. A reader cannot tell which service call a class belongs to. Each of these classes should get a short doc comment naming the service method it serves. Its serialVersionUID should also be refreshed.

BgyGetStorageFromNCAtomRspBO is a Lombok @Data class that extends UocProBaseRspBo with callSuper equality. It holds two lists, one of storage heads and one of storage bodies. Nothing on the class says that it is the result type of BgyGetStorageFromNCAtomService.getStorageFromNC. The request BO has the same gap, and so do many other response BOs in the atom, busi and comb packages. I want one uniform comment, "Response of X.method" or "Request of X.method", so the pairing can be found from the class itself. A comment in the service interface alone would not do that.

I am also assigning a new serialVersionUID alongside the comment. Since the value changes, any peer still running the old class probably fails to deserialize against the new one, so callers over RPC need to be redeployed together. That still needs a check. The fields and the superclass stay untouched. No behaviour test applies here beyond the module still compiling and the Lombok-generated equality staying the same.